The entrust list fragment has three problems. When the user is logged out and pulls to refresh, the spinner keeps turning forever. If loading a later page fails, for example because the session has expired, the whole list is wiped and the rows already shown are lost, when the user should be able to retry that page. The filter observers are tied to the activity, so they outlive the fragment's view and pile up each time the view is recreated. Wanted: the spinner stops, earlier pages stay visible with the failed page retryable, and the observers follow the view.

In loadOrders, the logged-out branch returns early without touching the SwipeRefreshLayout (srlType). If a pull started the call, isRefreshing is never reset. The fix is to set isRefreshing to false before returning. Doing that is harmless when no pull is in progress. In onFailure, the current code clears orderList and calls setNewData whatever the isRefresh flag says. A failed page two therefore throws away page one. Before each load-more request, pageNum is probably incremented. So on a failure that is not a refresh, I decrement pageNum, call adapter?.loadMoreFail() so the footer offers a tap to retry, and return. A failed refresh still empties the list, which keeps the current meaning of "the refresh didn't work". I still need to confirm that pageNum really is advanced before the request and not after success. If it is advanced after success, decrementing would skip backwards.

observeViewModel scopes the ViewModel to the activity, and that part should stay, because the filter values are shared with the host and must outlive the view. The observers, though, use the activity as their LifecycleOwner. When the fragment's view is destroyed and recreated, a new set of observers is added while the old ones stay active, and they all keep writing into this fragment's fields. Switching the observers to viewLifecycleOwner binds them to the view. This requires observeViewModel to be called after the view exists, probably from onViewCreated, and I need to check where it is called.

The history entrust activity has the same load-more failure pattern in both of its paths and should get the same treatment. A test should load a full first page, expire the token, scroll to the end, and then check three things: the load-more-fail footer appears, the row count is unchanged, and after restoring the token a tap on the footer loads more rows.